The explore page's spring animations write their target offset of zero as an integer literal that is then converted to a double. That is noisy and harder to read than a plain double literal. The values and animation behaviour should stay exactly the same.

In MainExplorePage, several spring listeners map the spring value v from the range 0.0 to 1.0 onto a range that starts at plus or minus half of OlisNumber.getScreenWidth() and ends at (0).toDouble(). The result is then converted to a float. Wrapping an Int zero in parentheses and calling toDouble() gives the same value as writing 0.0 directly, so the conversion only adds clutter. The neighbouring bounds already use 0.0 and 1.0 as literals, which makes the odd form stand out. I'll replace each of those end arguments with 0.0. I'll keep the start expressions as they are, because they really do compute an Int from the screen width and need the conversion.

This is purely cosmetic: the mapped values and the 0.9 threshold that starts the next spring early stay the same. The same literal cleanup is probably happening in other fragments too, so those should be looked at. A test would only need to confirm that the translation values at v equal to 0 and v equal to 1 do not change.